On the street-view list screen, if a page request for scenic spots fails or errors, the list can get stuck: further pull-to-refresh or load-more attempts do nothing. Any outcome of a request should allow the next one, so users can retry after a network failure.

In ScenicSpotCallback the `loading` flag guards against overlapping page requests. Right now it is cleared only in onSuccess. onFinish already runs on every outcome, and it finishes the refresh or load-more animation on the refresh layout. So after a failed request the spinner stops, but `loading` stays true. Every later refresh or load-more is probably dropped by that guard. The doc comment even states the wrong assumption that clearing happens in onSuccess.

The fix is to clear `loading` in onFinish, next to the refresh-layout handling, and to drop it from onSuccess. I could add the reset to each failure callback instead, but that duplicates work and could miss a path. onFinish is the common exit, and the other screens now rely on it the same way, for example hiding progress in the feedback form. I also update the comment. A test should simulate a failed page request and then check that a new refresh or load-more request goes out. It should also check that a null or empty page still leaves `page` unchanged.